The converter screen reads and writes its theme preference in "AppSettings" by passing a bare 0 as the mode, so the intent (private storage) is hidden. Related code in the fragments has similar unexplained magic numbers. Readers should be able to see what each value means without a comment, with behaviour unchanged.

In ConverterActivity the preferences file "AppSettings" is opened with a literal 0 in three places. These are onCreate, where the stored "theme_btn" value picks the style before the view loads, _changeTheme, and _setThemeInSharedPreferences. That 0 is the value of MODE_PRIVATE. The activity inherits that name from Context, so I can use it unqualified. The right-side menu fragment has to write Context.MODE_PRIVATE instead of relying on its "0 - Activity.MODE_PRIVATE" comment, so the trailing comment can go. Nothing else in the calls changes. The key, the default of an empty string here, and the apply call all stay as they are.

The same cleanup covers the fragments' completion masks. In ConverterFragmentMainCurrency, ALL is 7, which becomes SYMBOL | NAME | ICON (1, 2, 4). In ConverterFragmentSelectedCurrencies, ALL equals ROW. Both give the same values as before, and each ALL now shows which parts it combines. No test needs new assertions, because the behaviour is identical. The existing theme switch should still persist and restore the chosen theme.